The save-name field in the server GUI is a public editable JComboBox, yet it is named `textfieldSaveName`, as if it were a text field. That misleads anyone reading or scripting against the GUI, including the example mod and the tests. The field should carry a name that matches what it is, and every use of it should follow, with behaviour unchanged.

In `EduServerGui`, `textfieldSaveName` is declared as a `JComboBox`, made editable in the constructor, and added to the save panel next to `buttonSaveMap`. Callers treat it as a combo box: `CommandFunctions` reads `getSelectedItem()` to validate the folder name, build the save path, remove an existing folder, copy the world and record `worldSaveName`, and it also uses it when reordering the recent-maps list. The tests use `setSelectedItem` and `getItemAt(0)`. So only the name is wrong. I considered switching to a real text field to fit the name, but the recent-maps behaviour relies on the list items, so renaming is correct.

I am renaming it to `comboSaveName`. Because the field is public, every reference elsewhere has to change too: `CommandFunctions`, the `ModExample` launcher and `EduServerGuiTest`. A repository-wide search should make sure nothing still uses the old name. No behaviour changes, so the existing tests (first item "lesson0", a save to lesson1 succeeding, recent maps put in order) are the right check once they compile against the new name.